In the saved-items list adapter, the "URL" and "URI" cases each copy the holder's icon and type views into throwaway locals, with unclear names like `textView2`, before binding the brand icon. I want these cases to read as plainly as the neighbouring ones, with no change in behaviour.

For each saved item, the bind switch picks an icon and label by type. The "URL" and "URI" branches copy `holder.iconView` and `holder.typeView` into locals and then call `bindBrandIcon` with them. In the "URL" branch the locals are `imageView` and `textView2`. In the "URI" branch they are `iconView` and `typeView`. The locals add nothing. The numbered name is unclear, and the names differ between two branches that do the same thing. Cases like "TEL" work on `holder.iconView` directly, so these two read oddly next to them.

I'll pass the holder fields straight into `bindBrandIcon` in both branches. I could also fold the "URL" and "URI" labels into one shared case, which the comment about both types suggests. I'm keeping two separate cases so the change stays a readability cleanup with an obvious outcome. Nothing else in the adapter depends on those locals, and behaviour doesn't change. Any existing rendering check for URL and URI rows should still pass unchanged.